MonthPickerLambda in app.chat2 does not compile yet. Its kind 0 re-runs a sale card composable on the analytics screens object, and no function with a matching signature exists there. The object needs a declaration the lambda can call, so the package builds.

AnalyticsScreensKt currently holds empty-bodied, type-only @JvmStatic declarations such as InfoLabels, clickableLabel, SmallLabel and ImageStackPreview. Each one only gives a caller something to resolve against. Kind 0 of MonthPickerLambda casts its fields to a SaleItem, an AnalyticsView, a Modifier and a Function0, and takes the Composer from its invoke argument. It then passes these, with changed and flags, to a sale card function on this object that does not exist, so that call cannot resolve. I add the declaration in the same type-only style, with parameter order changed, sale, view, modifier, onClick, composer, flags. That is the order the lambda's fields suggest, with changed first and flags last. This order differs from the object's other helpers, so I must not reorder it for consistency. The modifier stays nullable like its neighbours, and the body stays empty.

This only works together with other pieces. app.model.SaleItem needs to exist as a type. The lambda's imports move to androidx Modifier, Composer, kotlin.Unit and the function types, and ComposerEmpty needs a VALUE marker for it to compare against. MonthSelectionLambda also needs a type for kinds 1 and 2. Nothing constructs MonthPickerLambda yet, so there is no runtime behaviour to check. A test, or simply compiling app.chat2, should confirm that the call resolves to a static method with exactly this parameter order and these types.